The protocol buffer message classes and the code built on them pass raw byte payloads around as a type called `ou`. Examples are song art, library and song file chunks, browse node data and the search provider icon. The name is unclear and matches nothing a reader would expect for bytes from protobuf. These fields should use the standard protobuf byte string type throughout: the messages, the browse item model, and the tests that build global search batches. Then anyone reading or writing against these messages sees the usual protobuf API and does not have to learn an odd alias.

Right now the generated-style message classes declare their bytes fields as `ou`. This applies to SongMetadata's `art`, the `data` field on ResponseLibraryChunk, ResponseSongFileChunk and BrowseNode, and probably the search provider icon on ResponseGlobalSearch. These fields default to `ou.EMPTY`, and when parsing they are filled with `ou.copyFrom(input.readByteArray())`. `BrowseItem` carries `ou data` as well. GlobalSearchTest follows suit: its `batch` helper takes an `ou icon` and hands it to `setSearchProviderIcon`, and every call passes `ou.EMPTY`.

The trouble is not behaviour. It is that `ou` is an unclear name standing where protobuf's `ByteString` belongs. The classes already import `CodedInputStream` and `CodedOutputStream` from `com.google.protobuf`, so using `com.google.protobuf.ByteString` for bytes fits with what is already there. The calls used on `ou` are `EMPTY` and `copyFrom(byte[])`, and `ByteString` offers both under those names. Swapping the type should therefore leave defaults and parsing unchanged. Any other method callers use on these values, such as toByteArray or size, still needs a check against `ByteString` wherever the getters are consumed.

I could keep `ou` and add a wrapper or a type alias. Java has no aliases, though, and a wrapper would only add conversions at every boundary. The cleaner route is to change the field types, getters, setters and builder setters directly, and drop the `unnamed.ou` import from each message class. The other unnamed imports there, such as `ma1` and `sg2`, are untouched. Because this is a type change in public signatures, every caller has to move at the same time: `BrowseItem`'s field and constructor, whatever builds `BrowseItem` from `BrowseNode.getData()`, code that reads art or chunk data, and this test. The serialization side, where these fields are written to `CodedOutputStream`, also needs a look to confirm it calls something `ByteString` provides.

Edge cases are mostly about empty values. The defaults go from `ou.EMPTY` to `ByteString.EMPTY`, and code that compares against the empty constant or checks for presence should behave the same. BrowseNode tracks presence of `data` through `setBits |= 2` in its setter, and that stays as it is. The song file chunk reads its size with `readInt64` cast to int, and that is unrelated and unchanged.

In the test, the `batch` helper's parameter becomes a `ByteString`, and each call site passes `ByteString.EMPTY`. The assertions stay as they are: row counts after a started status, dropping batches for a stale search id, year parsing to -1, a closed view model getting no updates, and sort order. They should still pass unchanged. That is the point, because it pins down that moving to `ByteString` leaves message handling the same. If anything is worth adding, it would be a round trip through parsing of a non-empty bytes field, so that `copyFrom` keeps the contents.